The feed and image cache leaks files and can reuse names. When a feed entry whose file is named after its cache time is written again with a new cache time, the old .xml file stays on disk with nothing pointing to it. Clearing the cache leaves the scene and face feed tables filled. Image cleanup also sets the last-issued cache time back to the current clock, so a time handed out before can be handed out again and two entries can end up with the same file name. I want re-puts, full clears and cleanup to leave no orphaned files or stale rows, and issued cache times never repeated.

In the image cleanup, under mLock, I set both mOldestCacheTime and mLastCacheTime to System.currentTimeMillis(). The later sweep deletes every .jpg named with a time earlier than mOldestCacheTime. mLastCacheTime probably exists so each new cache time is strictly newer than the last one. If it is ahead of the clock, from a clock step back or fast issuing, resetting it lets an old name come back. So I will leave mLastCacheTime untouched and set mOldestCacheTime to the larger of mLastCacheTime and the clock. Every time issued so far is then at or below that bound, and the sweep still covers all images when the loop deletes everything. I still need to look at whether anything else relied on the reset.

In doPutFeed, a null fileName means the file is named cacheTime + ".xml". The update overwrites the row's CACHE_TIME, and the file named by the previous time is lost. Before updating, I will read the existing CACHE_TIME with the same whereClause and whereArgs. If the row exists and its time differs from the new one, I remember that file and delete it after the update or insert succeeds. When the times are equal the name is the same, so nothing is deleted. If the update throws, the old file stays, which matches the row that still points to it. Rows with an explicit fileName are left alone, because their name does not change.

The delete-all path covers PREVIEW_IMAGE, COMMON_FEED and SYNC_FEED but misses SCENE_FEED and FACE_FEED. I will add both. Tests should check three things: a second put of a time-named feed with a new time leaves only the new .xml; clearing everything empties the scene and face tables; and after cleanup, the next issued cache time is still greater than any issued before, even when mLastCacheTime was ahead of the clock.